The hunting pet class no longer builds against the reworked map-object base class, the action controller and the world globals. Almost every field and helper it touches has been renamed or moved, so the pet neither draws nor runs its follow and attack logic. It has to build again and behave exactly as before. Other screens also need more from a pet. The team page must mark it as active and read its state. An owner must be able to place it on its own spot. The name display needs its level, star stage and stage icon, and the mount panel needs the item it was made from.

The pet's code is written against names that the base class no longer has. It still uses GameWorld.defaultPlayer, Config.font, getStat, getShortStat, getStringStat, paintBody, paintLabel, anim, platform, tileX/tileY, direction, lives and alive. The base class now offers different names: readInt, readShort, getText, drawBody, drawName, a public sprite, a controller of type ActionController, col/row, facing and hp. The constructor still fills lives, children, location and chunkRef. These slots are now hp, attributes, nameColor and nameStyle, and the colour comes from Config.colorTable. The sprite loaders become GameUtil.loadRewardSprite, and the shared stat table becomes GameWorld.slotValues. Most of the work is a faithful rename. The attribute indices must stay exactly as they are (0, 1, 2, 3, 4, 5, 8, 9, 10, 14, and 12 for the range byte), or the getters will read the wrong slots.

The one place that needs care is the readiness check. The old platform exposed ready and isReady(), and the logic stopped when it was not ready. The controller instead exposes busy, which is the inverse. So every "platform ready" test becomes "!controller.busy", and every "not ready" test becomes "controller.busy". This covers the early return in the tick, the dist > 10 clear, and the guard in pursueTarget. The platform's stop/clear/start sequence maps to resetToIdle, clearActions and ensureIdle. Its queueAction and hasFlag map to addAction and hasAction, and reset maps to resetState. In state 7, the old icon check probably corresponds to pendingTargets, the list of tiles still to walk, so a null walk list drops the unit back to state 11. The focus-priority test becomes focus.type == 0. For candidates, getAbilityFlags becomes getFlags, because bit 0x20 marks a dead unit in the base's flags. The tracker check moves to GameEngine.getInstance().canTarget, and findUnitById becomes findGroupById. All of these need a check against their definitions.

I could instead add compatibility shims on MapObject under the old names. That would leave two vocabularies for the same fields, and other units such as BattleUnit are already moving to the new names. So I would rather move the pet over fully.

Other code also needs new members on the pet. The team page needs a public active flag, a setter for it and a getState accessor. An owner needs attachTo, which puts the unit at a pixel position with a facing through placeAt and then drops its old walk. Note that placeAt takes y before x. The owner argument is unused for now, and resetPath still needs a look on the base. The name display needs getLevel, which reuses short attribute 4 the same way getDamage does. It also needs getStage, which is getHpPercent, and getIconFrame, which wraps getHpRaw in a Glyph. Finally, the mount panel's findMountByCode needs a template item field.

There are a few edge cases. getHpPercent still divides by scale (10000) and picks the slot by whether attribute 2 matches the player's id, so the stage follows the same rule. In state 9, the animation-end check now reads super.sprite. If sprite can be null there, this throws, just as anim did before. The type assignment casts to byte, which probably matches the field type on the base.

A test should pin down several things. A tick while the player's controller is busy must leave the state unchanged. With flag 0x1000 clear and the controller idle, a player more than 10 tiles away must send the stop and switch to state 11. attachTo must put the pixel position in place, with col/row equal to the pixel position divided by 20, and the facing applied. The getters must still read their original attribute indices, and getLevel must equal getDamage.